The composable singletons for the tag menu and the top bar take their content lambdas from a shared holder. Many of those lambdas go by names that do not match what they draw. Examples are an "auto photo" label, a "default icon button", a "write mood" label and month "labels" that are really icons. This makes it easy to wire the wrong content to a slot. I want every one of these slots to read from a holder whose member names say what each one shows. Every composable key must stay paired with exactly the content it has today, so nothing on screen changes.

Today the static block of ComposableSingletons builds its lambdaNN fields as W.a_2 instances. Each takes a literal int key, a content object and false. About a dozen of these contents come from TagLabelComposable: inputLabelName, newTagNameLabel, upgradeTopTagLabel, upgradeIcon, autoPhotoLabel, sparkleBottomLabel, restoreAutoPhotoLabel, sparkleLabel, deleteTagLabel, defaultIconButton, fileLabel and writeMoodLabel. The rest come from GalleryActionLambda, ButtonContents and ActionButtonContents, and I am not touching those. TopBarComposables pulls previousMonthLabel, nextMonthLabel and writeTimeHintLabel from the same holder.

The problem is naming, not behaviour. Several names describe the wrong thing. inputLabelName and newTagNameLabel are hints for the tag name fields. upgradeTopTagLabel is the label for promoting a tag to top level. The "auto photo" pair is about the automatic icon. The month entries are icons, not labels. writeTimeHintLabel is a note hint. defaultIconButton is the odd one: the name it gets, errorIcon, suggests it actually draws an error icon, so its current name probably misleads anyone wiring a button. sparkleBottomLabel sits beside a second sparkle entry, so it becomes sparkleLabelAlt to show it is the alternate one.

I am pointing every one of these slots at CompressionHistoryDao, with a descriptive name for each member. The holder's own name is unclear for what it carries, but it is where these contents live under the clearer names. I could keep reading from TagLabelComposable and only add comments. That would leave the wrong names at every call site, and misleading names are the whole complaint. Renaming inside TagLabelComposable is the other route the code suggests. I am not taking it, because TopBarComposables and these singletons need to agree on one holder, and it is simplest to move both to the same one now.

The main edge case is the keys. The block's own comment says each key is a distinct literal that nothing computes. Every key must therefore stay with the content it had, only under a new name. This matters most for lambda21 and lambda08. Both are sparkle entries, and they could easily get swapped: -1127004615 stays with sparkleLabel and -1564195140 gets sparkleLabelAlt. The same care applies to lambda02 and lambda04, the two tag-name hints. Swapping keys would change composition identity and could mix up remembered state between slots.

Other code has to follow. TopBarComposables gets the same switch for its three entries: previousMonthIcon, nextMonthIcon and noteHint. CompressionHistoryDao has to expose every new name, and each must hold the same content object the old member held. Other references to the old TagLabelComposable members still need a look before I decide whether those members can go.

A test should check that each key in ComposableSingletons and TopBarComposables still maps to the same content instance as before. The sparkle pair and the two tag-name hints are the ones to check most carefully. A basic render of the tag menu and the top bar should show the same text and icons in the same places.